The tag labels drawn by RoundTagSpan come out at the wrong size: the text is set by converting 12 from pixels to sp and handing that result to Paint as a pixel size. Tag text should render at 12sp, scaling with screen density and the user's font-size setting, so labels stay readable and consistent on every device.

In the draw path, RoundTagSpan sets the paint's text size with AppUtils.pxToSp(context, 12). Paint.setTextSize expects raw pixels, but the call converts the other way, treating 12 as pixels and dividing it down into sp. So on high-density screens the text shrinks instead of growing. What I want is 12sp expressed in pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' DisplayMetrics. That is the framework's own conversion and it respects the font scale. It also avoids guessing whether AppUtils has a correct inverse helper, and avoids adding one; I still need to check whether other callers misuse pxToSp the same way.

The existing comment warns that text size changes after measuring, so the drawn text may not match the measured width. With larger text that mismatch gets worse, and getSize still needs a look to make sure the span's width accounts for the same size. A test should confirm that the paint's text size equals 12 × scaledDensity at several densities and font scales.